In ModifyInfoActivity, the `updateTitle` method stores the app's resources in a local variable named `resr`. The name is unclear and reads like a typo. Everywhere else the conventional short name for a `Resources` instance is `res`. Please rename the variable so the method is easier to read and matches common Android style. Title text, subtitle visibility and scan-button visibility for each modify type must stay exactly as they are now.

`updateTitle` calls `getResources()` once and keeps the result in a local named `resr`. It then switches on `modifyType`. For cases 50 through 55 it builds the title by formatting `R.string.str_modify_pre` with a field-specific string: the MMC id, courier id, receiver name, contacts, address or phone. It also sets the visibility of `subtitleView` and `scanButton`. Case 51 additionally sets the subtitle text to the courier id string. The only problem is the name `resr`. It is unclear, looks misspelled, and makes a reader stop to check whether it is something other than plain resources.

I'll rename the local to `res` and update every use inside the method. That covers the outer `getString` call and the nested one that fills the format argument in each case. Another option is to drop the local and call `getString` directly on the activity. That would touch more of each line and change the method's form beyond what's needed, so a straight rename keeps the change minimal and clearly behavior-neutral. I do need to make sure no other `res` variable or field is already in scope in this method. If one were, the rename could shadow or collide with it, so I'll check the surrounding class before renaming.

Nothing outside this method refers to the local, so no other code has to change. The format calls, resource IDs and visibility settings stay exactly as they are. The existing comment about the MMC id subtitle stays too. Since behavior doesn't change, an existing test that checks the title text and the subtitle and scan-button visibility for each modify type should still pass. If no such test exists, one would be worth adding to pin down those outputs.